Several game test classes each define their own private helpers for pressing the back key and the menu key on MafiaMain. Some of them idle the main looper afterwards and some do not. The copies are drifting apart and make small fixes tedious. The key-press simulation should live in one shared place that every test uses. A back or menu press should then mean the same thing in every test, including StartTest, and the duplicated helpers should be gone.

In StartTest I have a private pressKey(main, keyCode) that calls onKeyDown with a fresh ACTION_DOWN KeyEvent and then idles the main looper. I use it only for KEYCODE_BACK: in the connection-error retry test, and in the forgot-password and quit-dialog test. ServerMessagesTest, MenuGameTest and SocialTest each carry their own pressMenuKey or pressBack, and several places call onKeyDown for back directly. In ServerMessagesTest one of those direct back calls skips idling the looper entirely. That inconsistency is the real cause of the mess, because the tests behave subtly differently depending on which copy they reach for.

So I'm putting pressBack and pressMenuKey, plus an openMenuItem that presses menu and then clicks a grid item, on GameTests. The tests already use it for startWithSavedCredentials and runUntil, so that is the natural home. I'm not keeping a generic key-code helper, because back and menu are the only keys any test sends this way. In StartTest I drop pressKey and call GameTests.pressBack. The one assertTrue on onKeyDown for KEYCODE_MENU stays inline, because it checks the return value, and a void helper would hide that. KeyEvent is therefore still needed in StartTest's imports.

The shared pressBack must idle the main looper just as pressKey did, or answerLatestDialog may find no dialog showing yet. No new tests are needed. The existing assertions pin down the behaviour: the dialog is showing after a back press, the screenStack size, isFinishing and quitConfirmed. ServerMessagesTest also needs its now-unused KeyEvent and GridView imports removed, and MenuGameTest its KeyEvent import.